The lifecycle extension helpers on Lifecycle carry small bits of noise. The observeOnDestroy callback wraps its argument in doubled parentheses. The observeOnce variants for pause, resume, start and stop each end with a bare return after registering their observer. Neither changes behaviour, but both make the file look sloppy and draw IDE warnings. The cleanup should leave every helper working exactly as it does now.

Right now observeOnDestroy builds a DefaultLifecycleObserver whose onDestroy calls onDestroy.invoke((owner)). The extra parentheses are redundant. observeOnceOnPause, observeOnceOnResume, observeOnceOnStart and observeOnceOnStop are Unit functions. Each creates an observer, calls addObserver, and then reaches a trailing return that does nothing because the function ends on the next line anyway. None of this is a bug. It is style noise, and it fits with the other small cleanups going on in the project, such as stray semicolons and shadowing locals.

My plan is to drop the doubled parentheses and delete the four trailing returns, and touch nothing else. I could rewrite the once variants to return the observer, like the non-once helpers do, but that would change their signatures and affect callers, so it is out of scope. The self-removing logic inside the once observers stays as it is. Since only syntax changes, the compiled behaviour should be identical. Tests, if any exist, should still show that observeOnDestroy invokes the callback with the owner, and that each once helper fires a single time and then stops reacting to later events.